The "no internet" failure is signalled by a bare literal `1` that is passed to failure callbacks and compared against in several logic classes and in `MainActivity`. Nothing ties the producers and the consumers together, so a typo or an edit in one place can quietly break offline handling. There should be one shared, self-describing definition of this code that every place uses.

Right now `ApiRequest`'s transport-failure handlers call `onFail(1, …)` and `onResponseFailTemplate(1, …)` with the lost-internet string. The comment there says code 1 is kept apart from real HTTP status codes, which are never below 100. `ChatLogic.onResponseFailTemplate` checks `code == 1` to call `onNoInternetConnection` before `onMessageError`. `MaintenanceLogic`, `OrdersLogic` and `MainActivity`'s take-home callback do the same kind of check. Because the value is a magic number repeated in many places, nothing connects the places that send it to the places that read it.

I'll use a named constant, `ISIConstants.ErrorCode.INTERNET_ERROR`, on both sides. Its value needs to stay 1 so behaviour doesn't change. In the chat logic, only the comparison changes and the import is added. `onMessageError` still fires for every failure. I'll also search for any other `== 1` code checks I might have missed. A test should pin down two things: a transport failure calls `onNoInternetConnection`, and an HTTP-code failure does not.